The profile screen can crash or leak resources in three places. If the stored played or win count is not a valid number, such as an empty string, computing the win rate throws and the screen fails. It should show 0 instead. When a picked image is copied before cropping, a failure during the copy leaves both the input and output streams open. When the user renames themselves, the database is closed inside the row loop but never when no row matches, and the cursor is not closed. Every path should release these resources.

The win-rate block already guards against a played count that is null, the text "null" or zero. It still calls Integer.valueOf on the raw strings, so an empty or malformed played value throws NumberFormatException from the condition itself. So does a bad or missing win value in the division. Nothing catches it there. The comment already promises 0 for a missing, "null" or zero played count, so I wrap the whole if/else in a try and set count to 0 on NumberFormatException. I keep the existing checks so the zero-divisor case stays explicit. The next block already handles wins the same way.

In the image-picker branch, the input stream and the FileOutputStream are closed only after copyStream returns normally. If the copy throws, the outer catch prints the trace and both streams stay open. I nest two try/finally blocks, one closing the output stream and one closing the input, so each closes even if the other step fails. An exception still reaches the existing catch, so cropImage is still skipped on failure as before.

For the name update, dbs.close() sits inside the do/while, right after the update for a matching row. Closing there is wrong in both directions. After the first match the loop keeps calling rs.moveToNext and may update again on a closed database. With no match, the database is never closed. I don't see the cursor being closed on these paths either. I take the close out of the loop and add a finally that closes rs and dbs when they are non-null. For that to compile, both variables have to be declared before the try and start as null. I still need to check how they are declared now.

Tests should show that the win rate is 0 for an empty or non-numeric played or win value, and that the truncation is unchanged, for example 7 of 20 gives 35. They should show that both streams close when the copy throws. They should also show that renaming closes the cursor and database once, whether zero, one or several rows match.